When an ASHA worker submits the oral referral form and is asked to confirm a suspected-cancer referral, the screening's sync counts are updated even if the worker backs out of the dialog. This leaves counts and workflow state that do not match what was actually saved. Also, if saving fails with a database error, the form still shows the "register updated" toast and refreshes the landing screen. Counts should change only when a referral is really saved, and failures should not be reported as success.

Right now the submit handler reads the loaded workflow action and then calls updateSyncCounts() straight away, before it decides anything. When the loaded action is below "PHC Referred By ASHA" and cancerReferralYes is checked, it only shows a confirmation dialog, and the save happens later in onConfirmYes. So declining the dialog still leaves the counts, and probably the workflow action that updateSyncCounts changes, modified in memory with no save behind them. I want updateSyncCounts() to run right before each saveReferral(): in onConfirmYes, on the branch that marks "No Visible Symptoms", and on the outer else for screenings already past the ASHA referral stage. I keep loadedAction read first, because the existing comment depends on seeing the action before updateSyncCounts changes it. Any other branch in the middle of the handler that saves without going through these paths still needs a look, so no save ends up skipping the count update.

Separately, the save method catches SQLException, hands the message to ResponseError, and then carries on to the success toast and NcdScreeningFragment.getInstance().refreshLanding(). Returning from the catch stops both. A test should check that cancelling the dialog leaves the sync counts unchanged, that confirming updates them exactly once, and that a failed save shows no success toast.